Code that looks up user-facing text reaches the translation catalogue through more than one name. The rights controller and license activation code use one spelling, and the account dialog uses another, sometimes with message arguments and sometimes without. Anyone reading or adding a dialog has to guess which lookup to use and whether they behave the same. I want every plain key lookup in the UI code to go through one consistent entry point, with dialog text, titles and button labels left unchanged. That makes the code easier to read and search, and it leaves one place to change lookup behaviour later.

In RightsCtrl, every plain translated string is fetched with Translator.get. That covers the copy-rights prompt, the owner-must-stay-admin warning, the Abbrechen/Fortfahren button pairs, the exclusive-access dialog and the offline-mode warnings. Parameterised messages go through Translator.format. LicenseActivation and DocumentActions also use Translator.get. AccountDialog mixes Translator.getText, for its field labels and the expiry text with an Object[] argument, with Translator.get, for the window titles and the "_LizenzEndeteAm" status text, which also takes an Object[]. So at least two names do the same job. Nothing tells a reader whether they are plain aliases or differ in subtle ways, such as how a missing key is handled.

The problem is naming, not a functional bug: the lookup API has several names for the same lookup. I want one verb, Translator.translate, for both the no-argument lookup and the form that takes an Object[]. I will move every call site to it. Translator.format stays as it is, because it is already its own clearly named path for messages built with arguments, like "_RechteKopierenFuerFolgendeElementeXNichtMoeglich" and "_EntblockWarnung". Folding it in as well would widen the change for no gain in clarity.

I could instead pick one of the existing names and rewrite the other callers. But "get" reads like a map accessor, and "getText" is not used in the rights or license code at all. A single neutral name that says what the call does reads better in long lines like the answers arrays. Before I touch the call sites I need to read Translator itself and confirm that get and getText really behave the same. If one of them falls back to the key, logs, or treats underscore-prefixed keys differently, translate has to keep that behaviour, or the affected call sites need a look. Whether the old names are deleted, or kept for a while as delegates, depends on how many callers remain across the project. The other files changing alongside this one suggest a project-wide sweep, and a search for both old names will show what is left.

Within RightsCtrl the edit is mechanical, but I have to be careful not to change the keys themselves. Some odd spellings, such as "DoccumentOfflineMessage" and "MoechtenSieSichtSelbstDieAdminRechteEntziehen", are real catalogue keys and must stay byte-for-byte. The same goes for "AltesPasword" in AccountDialog. The default-option choices, answers[1] and answers[0], and every condition around the dialogs stay the same. Only the lookup call changes.

For the edge cases, the overload with an Object[] argument has to substitute arguments exactly as the old get and getText versions did, because the license expiry labels depend on it. Lookups that run during field initialisation in AccountDialog happen at construction time, so translate must not need any state that the old names did not need. DocumentActions loads a resource path and default sun location through the lookup, so a missing key there would surface as a resource or location problem rather than an odd label.

A test should check that translate returns the same string as the old lookup for a normal key, a key with an underscore prefix, and a missing key. It should also check that the Object[] form fills placeholders the same way. A compile-level search for any remaining callers of get or getText would confirm that the sweep is complete.